The quaffle's throw setup in the constructor that takes a throwing entity is full of explicit (double) casts on values that Java already widens to double on its own. These are the eye-height addition and the sine/cosine results used for heading and motion. The noise makes the spawn and velocity math harder to read and review. The same clean-up is going through other entity classes, such as the broom. The thrown quaffle's behaviour must stay exactly the same.

In the constructor that takes a thrower, the code reads the entity's position, eye height, yaw and pitch. It computes xHeading and zHeading from the negated sine and the cosine of the yaw in radians, and builds the three motion components from the force and the pitch cosine or sine. Every float-returning call (func_70047_e, func_76126_a, func_76134_b) is wrapped in a (double) cast. In each of these expressions the float meets a double operand, or is assigned to a double. Java's binary numeric promotion therefore already widens the float to double at the same point, so the casts change nothing. I want to drop them so the formulas read as formulas.

I have to watch the evaluation order. In the motion lines, 2.0D * force * xHeading is already a double before the float cosine joins it. The float value is computed in float and then widened, which is the same as the explicit cast did. The negation in xHeading happens on the float before it widens, in both forms. The angle arguments stay float arithmetic, and I leave them alone, including 3.141593F. Starting 0.2 blocks ahead and setting the previous position equal to the start are untouched. A check worth keeping is that a quaffle thrown at a given yaw, pitch and force gets bit-identical motion and starting position before and after the change.